The sleep timer's once-a-second refresh goes out on the bus as RefreshEvent2. That name says nothing about what it means, and it is easy to mix up with RefreshEvent. Subscribers and tests need an event whose name makes it obvious that it marks a timer tick, with scheduleRemaining updated.

In MusicPlayerService, the scheduled-stop tick runs once a second. It either reposts scheduleTick after 1000 ms or stops, and in both cases it then posts a RefreshEvent2 on RxBus. MainActivity listens for that event and rewrites the timer switch label from MusicPlayerService.scheduleRemaining. Nothing about RefreshEvent2 says it belongs to the sleep timer, and its name sits right next to the unrelated RefreshEvent. I want a plain event class in the event package, with a doc comment saying a second has passed and where the remaining time is kept. That is clearer than adding a comment to the old name or putting a payload on RefreshEvent. The event carries no data, and subscribers keep reading the static field as they do now.

Since this is a pure rename, every import, post and observeEvent call has to move together. That covers the service, MainActivity's subscription and the updateTimerText signature, plus MusicPlayerTest and MainActivityTest. Any other RefreshEvent2 users still need a look before the old class is deleted. The tests should keep pinning down that ticks arrive while the sleep timer runs and that a closed activity ignores later ticks.